The offence list adapter doesn't compile. It imports ItemOffenceBinding from a `binding` package that the generated view-binding classes aren't in, and it sets a `selected` property on ViolationType that the model no longer has under that name. Selecting offences and clearing the selection must build and behave as before.

OffenceListAdapter imports ItemOffenceBinding from `in.norvodor.trafficsahayakapp.binding`. View binding generates its classes under the app's `databinding` package, so that reference probably doesn't resolve. The adapter also writes `selected` on ViolationType in three places. clearSelection() sets it false across allItems, which includes items hidden by the current filter. The checkbox listener sets it true when an item is added to checkedList and false when it is removed. The model's flag is probably named `isSelected` now, which is the usual Kotlin form for a boolean. I still need to confirm that in ViolationType. I could add a `selected` alias on the model instead, but that keeps two names for one state, so I'd rather update the callers.

I'll correct the import path and move every write to `isSelected`. The add-if-absent logic stays as it is. Other adapters, fragments or layouts that read `selected` or import from the old `binding` package likely need the same fix, so I should search the project for both. A test should check two things: toggling a checkbox updates both checkedList and `isSelected`, and clearSelection() resets items that are currently filtered out.